Several Android version checks in this file compare Build.VERSION.SDK_INT against a bare number such as 21. A reader has to remember which release that number means. The same problem shows up across the app. A listener parameter also carries the meaningless name arg0. The code should state its intent directly, and nothing should change at runtime.

In RestoreActivity the spinner tint path checks SDK_INT >= 21 before its inner Q check. The Q check already uses VERSION_CODES, so one block uses two styles side by side. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the branch taken on every device stay exactly as they are. In the search TextWatcher, afterTextChanged takes Editable arg0. I rename it to s, the conventional name, and update its single use in the trim check. The parameter is local, so this rename reaches no caller.

The same cleanup applies elsewhere in the project. Literals like 18, 19, 26 and 30 become JELLY_BEAN_MR2, KITKAT, O and R, with the operators left untouched, so ">= 30" becomes ">= R" and "> 30" becomes "> R". I also fold temporary variables that are returned or passed straight away. Because none of this changes behavior, no new test is needed. Existing tests should simply keep passing.